The favorites settings adapter identifies header and competition rows by bare magic numbers (31 and 32) in both onCreateViewHolder and getItemViewType. These values should come from one shared named definition, so the two methods cannot drift apart and readers know what the numbers mean.

Right now FavoritesSettingsAdapter's getItemViewType returns 31 when getHeader(position) is non-null and 32 otherwise. onCreateViewHolder switches on those same literals to inflate either header_item or row_item_settings_checkbox. Only a comment ties the two together, and the same 31/32 pair is repeated in CompetitionMenuAdapter. If someone edits one literal and not the other, the switch falls through and no holder is built for that row. I'll point both methods at the shared Config.TYPE_HEADER and Config.TYPE_ITEM constants, which CompetitionMenuAdapter is switching to at the same time.

Java requires switch case labels to be compile-time constants, so I need to confirm the Config fields are static final ints. Their values should probably stay 31 and 32 so nothing else that depends on them changes. A useful test checks that a String row and a competition row each get the holder class matching the type getItemViewType reports for them.